Activity request codes in the app are written as bare integers at each call site, for example 1001, 1038 and 1050 in the download controller, plus others in the PDP fragments, grid adapter, wishlist and email-us screens. A code that starts an activity and the code that handles its result are only linked by both sites typing the same number. A typo, or two screens picking the same number by accident, would fail silently. Every request code should have one shared, named definition. Launches and result handlers should refer to that definition, and behaviour should stay exactly as it is today.

Today the download controller starts the fetch-video-data activity with a literal 1001 from three places: the movie download path, the boxset movie path and the episode path. It starts the 3G download dialog from popOverFragment with 1050 and the delete dialog with 1038. On the receiving side, PDPMovieFragment, BoxSetSeasonDetailsFragment and PDPMovieBoxSetFragment each match 1038 and 1050 separately in their onActivityResult and send those results to onDownloadCallbackResult or their own retry logic. The comments in PDPMovieFragment and the download controller repeat the numbers. Nothing ties a sender to its receiver except that both typed the same integer, so a change on one side would quietly break the other.

I want one class of named int constants in the controller package, RequestCodes. The controller, the fragments and the other launchers all import it. The values have to be compile-time constants (static final int), because the fragments use them as switch case labels, so an enum is not an option here. Each value must equal the literal it replaces, because results may be in flight across the change and tests or other code may still use the raw numbers. For the calls shown, that means FETCH_VIDEO_DATA_REQUEST_CODE is 1001, DOWNLOAD_ON_3G_DIALOG_REQUEST_CODE is 1050 and DELETE_DIALOG_REQUEST_CODE is 1038. The same treatment covers the PDP code (1009), the wishlist code (1048) and the email-us codes (1033, 1035, 1036).

I still need to look for any remaining bare literals in files I haven't touched, and check that no two constants share a value, since duplicate case labels would not compile but equal-valued if checks would. The comments mentioning 1001, 1038 and 1050 can stay; they still describe the routing. A small test should check each constant's value and that all constants are distinct, so a later edit can't change a code or cause a collision unnoticed.